After a successful login, whether it goes straight to home or through the OTP step, the app does not keep the plan lookup settings that come back with the login reply: the plan URL templates and the MPLAN operator, circle and DTH operator lists. The splash should trust a stored login only once those settings are saved. They need to be persisted on both success paths so plan lookups work and the stored login is honoured on the next start.

Right now the login callback handles the "SUCCESS" flag by opening home. It handles "LOGINOTP" by starting OTPActivity with the password under AppConstants.pwdKey. In neither case does it pull anything from the login reply, which settings.getLogin() probably holds. According to my note, the splash only trusts a stored login after the URL_* templates and MPLAN lists have been saved. So they have to be written at login time. I'll add one helper and call it on both branches, before openHome() and before building the OTP intent. The helper hands the raw reply to settings.savePlanUrls. It then reads mplanOpKey, mplanCircleKey and mplanDthOpKey with getString into the matching setters. Putting this in one place stops the two branches from drifting apart.

Edge cases: if a key is missing, getString throws. I catch that inside the helper and log it to Crashlytics, so navigation still goes ahead. Any setters already run before the failing key stay saved, and the ones after it are skipped. How savePlanUrls and the splash check behave still needs a look. A test should log in against a stubbed reply that holds these fields. It should then check that the settings store has the URLs and the three MPLAN values on both the SUCCESS and LOGINOTP paths. The Robolectric app-start test that walks through the pin, splash and login screens is a natural base for that.